The constructor parameters of the song and program fetch mappers have misleading names. The songs mapper calls its error-recovery observable `timer`, though it is only what errors switch over to, and the program mapper calls its repository `dependencies`. Both should say what they hold, without changing behaviour.

Today SongsFetchMapper.apply ignores its input and calls fetchKissOneSongs on the io scheduler. It retries twice, then on error resumes with the observable passed in as `timer`, and maps any remaining error through GenericErrorToUnit. Nothing in the mapper uses that observable as a timer; it is only the stream taken over after failure. So I rename it to `fallback` and leave the chain as it is. In ProgramFetchMapper the private `dependencies` is just the SongRepository whose apiService.radioDevsService supplies fetchProgram. Calling it `songsRepository` matches the songs mapper.

The songs parameter is a public `val`, so the rename touches its API. Any caller that reads `.timer` or passes `timer =` by name will break, and those call sites still need a look. The program mapper's field is private, so only the body changes. Behaviour should stay identical. A test should pin down that after a failing fetch uses up its retries, the output emits what the fallback observable emits.